The sphere calculator shows the wrong formula when the radius is derived from volume. The displayed text puts only 3 * V under the cube root and then divides by 4π outside it. The correct formula takes the cube root of the whole quotient (3V)/(4π). Users copy these formulas, so the display should read correctly.

The SphereActivity class keeps its explanatory formulas as plain strings, one per input kind. sphereFormulaFromVolume currently renders as "r = ³√(3 * V) / (4 * π)". Read literally, that is the cube root of 3V divided by 4π, which is mathematically wrong. The radius is the cube root of (3V)/(4π). The other lines in that string (d, S, C) match the sibling formulas and are fine.

The fix is only in the text. I wrap the full quotient in an extra pair of parentheses right after the cube-root sign, so the radical clearly covers both numerator and denominator. I keep the existing \u00B3\u221A notation and the spacing style used by the other strings rather than inventing a new notation. The calculation code that computes r from volume probably already does the right math, since this is a display string. I still want to check that the actual computation uses Math.cbrt over the whole quotient. A useful check is a test or visual assertion that the displayed string contains the cube root applied to ((3 * V) / (4 * π)).